The message list screen no longer builds. The header, edit bar, message list page, reply button and ad layout it uses now take differently named parameters, but the screen still passes its arguments under the old names. Because every argument is named, the compiler rejects them. The screen should compile again and keep behaving exactly as before. That means the same view-model calls for back, delete, selection, copy, translation, language change, reply and upgrade, and the same values for the title, export state, contact and paging data. Other screens in the app have the same mismatch and need the same fix.

Right now MessageListScreen puts a Box together from MessageListHeader, an edit bar, MessageListPage, MessageReplyButton and, for non-pro users with an ad loaded, HomeAdsComposeLayout. Every argument is passed by name. The composables behind those names have had their parameters renamed, so names such as enableExport, selectableMessageIds, messageListData, onAddSelection, onRemoveSelection, onMessageLongClicked, onSourceTextClicked, invisApp and adsData no longer match anything. The wiring itself is correct. Only the labels are stale.

I plan to rename the arguments at each call site to the new parameter names and leave every lambda body and value alone. The header gets exporting, the edit bar gets onClosed, and the page gets selectedMessageIds, messageLazyPagingItemList, onItemClicked, onSelect, onDeselect, onCopy, onDelete, onMultipleSelection, onTranslate, onChangeLanguage and onTranslationSettings. The reply button gets app and onReply, and the ad layout gets nativeAd and onCloseAds. I could switch to positional arguments to avoid this kind of break in future, but that makes it easy to silently swap two lambdas of the same type, and this page has many of them. Keeping named arguments is the better choice.

A few things need care. onMultipleSelection still receives a message and passes it.id to addMessageId, while onSelect passes its argument directly, so I keep both lambdas as they are. onChangeLanguage still calls the screen's own onChangeLanguage callback and then monitorTargetLanguageForTranslation. That is fine because the lambda parameter and the outer function don't collide in a way that changes which one is called, but I'll double-check it when I compile. onTranslationSettings still forwards to the screen-level onTranslateSettings, which keeps its name. For the ad, the callback now named onCloseAds still only calls onUpgrade here. HomeScreen also removes the ads before upgrading, and I'm not adding that behaviour to this screen.

The same mismatch shows up in the app message list, search results, purchase, settings and home screens. There, isPro and isOnTop have become properties instead of functions, so their call sites need updating too. A compile of the whole module is the real check. After that, a Compose UI test on this screen should confirm that long-pressing a message enters edit mode with that message selected, that deselecting removes it, that the close action leaves edit mode, and that tapping reply launches the app or shows the not-found toast.